The demo app's background thread changes the segment display's polygon fills directly from a worker thread, not the JavaFX application thread. That breaks JavaFX's threading rule and can cause flaky rendering or errors. Every segment update the demo makes should happen on the JavaFX thread, and the existing test should catch any regression.

Right now NewClass starts a plain Thread that walks the keys of segment1's sequence map. For each key it prints the key, calls segment1.write, and sleeps 500 ms. write changes the Polygon fills inside the scene graph, so the live nodes get modified off the FX thread. The existing NewClassTest only polls until some polygon shows Segments.ON_COLOR. It passes no matter which thread did the write. The fix is to keep the background loop for pacing and printing, and hand each write to Platform.runLater. Making write itself marshal to the FX thread would hide the threading from callers. I don't want that, because Segment is probably also used synchronously, for example from LEDBoard and its tests. The lambda captures the loop variable ele, which is effectively final per iteration, so that works.

For the test, I register fill listeners on every polygon from inside Platform.runLater, so registration itself happens on the FX thread. Each listener records Platform.isFxApplicationThread() into a CopyOnWriteArrayList. The wait loop now also requires at least one recorded change, so it cannot pass on a fill that was set before the listeners existed. At the end the test asserts that no false entry exists.